On the staff account list, if a pull-to-refresh fails (for example, the server is unreachable), the rows still show but tapping one no longer works properly and the screen can be lost. A failed refresh should leave the existing list intact and tappable, and a failed load-more should not skip a page.

Right now `onRefresh` sets `pager` to 1 and clears `allData` before it calls `getData`, and `onError` is empty. When the request fails, the adapter still shows the old rows, but `allData` is empty. The row click probably reads from `allData` by position, so tapping row 0 goes wrong instead of staying on the list. Load-more has a similar problem: it increments `pager` before the request, so a failure leaves the page number one step ahead. It can also run while a refresh is still in flight.

I'll stop clearing data up front. Instead, `setData` clears `allData` only when `pager == 1` and real data arrives. I'll add `isRefreshing` and `isLoadingMore` flags. Load-more is skipped during a refresh. `onError` resets both flags and rolls back `pager` only if a load-more failed. Any `SubAccountInfo` response, successful or not, clears both flags too. The adapter is rebuilt when `pager == 1` or when `listAdapter` is null, which covers a later page arriving with no adapter yet. The test opens the staff list, stops the server, pulls to refresh, taps row 0, and expects the top activity to still be `StaffAccountListActivity`.